Ad loaders that fail before they ever reach a network all report it through the status listener's generic event-failure callback. This covers a missing placement ID, a non-Activity context, an unsupported ad type, or a failed bid request. Anything listening for load failures therefore cannot tell "this ad could not load" apart from other ad event failures, and it may miss these failures entirely. These pre-load failures should be reported as load failures, consistently across every platform loader, the bidding flows included.

In BiddingAd, every early exit calls statusListener.onAdEventFailed with an AdError2 built by createWithoutCode. Those exits are an adTypeId other than 3, an empty placement ID, a context that is not an Activity, and the BidRequester onBidFailure callback. The other loaders do the same: AppLovinController, UnityBidAd, AvazuLoader, AdMobAdLoader, YandexAd and FlowInterstitialAdLoader. All of these are failures to load, yet they go down the general event-failure path. Whatever counts load attempts, retries or moves on to the next source probably keys off onAdLoadFailure, so these loaders likely look as if they never finished. Adding a separate notification alongside the old one would risk double reporting. The clean fix is to route each of these exits to onAdLoadFailure, keeping the same arguments and messages.

This only holds if it is done everywhere, so I am updating every loader that uses this pattern. That includes the FlowInterstitialAdLoader doc comment that names the callback. I still need to check whether anything depends on onAdEventFailed firing for these cases. I also need to confirm what onAdLoadFailure does downstream, for example whether it triggers a retry. The bid-failure path runs asynchronously and should behave the same way. A test should drive each early exit and assert that onAdLoadFailure is called exactly once with the expected message, and that onAdEventFailed is not called.